The DXF object classes do not agree on the names of their group-reading callbacks or their subclass-marker accessor. Some override an overloaded `read`, others use `readShortGroup`-style names. Subclasses and callers should all use one consistent, type-specific naming scheme, so overrides line up and are easy to find.

DynamicBlockPurgePreventer overrides an overloaded `read(short, short, ReadContext)` to take group 70 as an unsigned flag value through `NumericUtil.unsignedShort`, and it delegates anything else to `super.read`. It also reports "AcDbDynamicBlockPurgePreventer" through `getClassName`. Across the project the base types are moving to typed names: `readShort`, `readDouble`, `readString` and so on, plus `getSubclassMarker`. The old overloaded `read` no longer matches anything, and `getClassName` is too easily confused with Java's own class name. With `@Override` the compiler will flag every stale override, so I rename the method and the super call together. The group 70 handling stays exactly as it is.

The same rename has to reach every other entity and object: Face3D, Ellipse, Dictionary, DoubleStyleRecord and the rest. Callers of `getClassName` probably still need updating. A test should check that group 70 values above 32767 still come out non-negative, and that the marker string is unchanged.